The location picker bottom sheet crashes when the user selects a province with no cities, or a city with no counties. Scrolling the province or city wheel onto such an entry, or confirming a choice on one, throws an index-out-of-bounds error. Scrolling the county wheel also reads its label from the province list, so the wrong text is picked up. The picker should handle regions whose child list exists but is empty without crashing, and confirming on one should still return the province, plus the city if there is one. The county wheel should read its own items.

When the province wheel changes, the listener takes that province's children, and if the list is non-null it reads `get(0)` to see whether the "请选择城市" placeholder is already there. Then it inserts a fresh placeholder at index 0. The city wheel does the same with "请选择区县" for the selected city's counties, and a comment already warns that this list must have at least one county or `get(0)` throws. The null check guards against a missing list but not an empty one. If the data holds an entry with `children: []`, `get(0)` fails before the placeholder can be added. An empty list is a normal case here, since some regions have no subdivisions.

I am keeping the logic as it is and only making the placeholder check conditional on the list being non-empty. The insert at index 0 still runs, so an empty list ends up holding just the placeholder. That is reasonable, because the wheel then shows "请选择…" instead of nothing. I could skip the insert when the list is empty, but that would leave the city or county wheel with no items at all. Once the guard is in place, the warning comment no longer applies, so I will cut it down to its first sentence.

The confirm handler has the same weakness. It checks that the province's children are non-null and then calls `get(cityLocation)`. It then checks that the city's children are non-null and calls `get(countyLocation)`. I am adding an emptiness check beside each null check. For a region with no children, the city and county fields then keep their initial empty strings instead of the handler throwing. I am leaving the indexing itself alone. Bounds-checking `cityLocation` and `countyLocation` against the list size is a separate question and probably needs its own look.

In the county wheel's `onChanged`, the current text comes from `provinceAdapter.getItemText`, which returns a province label or nothing useful for that index. I am switching that read to `countyAdapter`. The `setTextviewSize` call on the next line still passes `provinceAdapter`. I am not touching that call here, and it may need a separate check.

Tests should cover these cases. Scrolling to a province with an empty city list should not crash, and the city list should then hold only the placeholder. The same should hold for a city with an empty county list. Confirming on such entries should produce the province and an empty city or county value. Scrolling the county wheel should yield that county's own label.